MaxiCodeReader is the only place that depends on a standalone MaxiCodeDecoder class. The other ZXing formats keep their decoder as a class named Decoder inside a format-specific decoder package. MaxiCode should follow that same layout so the codebase stays consistent and easier to navigate.

Right now MaxiCodeReader holds a private final field of type MaxiCodeDecoder and builds it directly. Every other format I know of in ZXing pairs a reader with com.google.zxing.<format>.decoder.Decoder. MaxiCode is the odd one out, so I'm moving the decoder into com.google.zxing.maxicode.decoder and naming it Decoder. The reader then only needs the new import and the changed field type. Its decode logic stays as is, assuming the public surface of the moved class is unchanged.

I'm choosing the move over keeping a MaxiCodeDecoder wrapper or alias, because a wrapper would keep the inconsistency alive. Other files still need a check. The old class probably depends on package-private helpers such as a bit-matrix parser or decoded-bit-stream parser, and those may need to move too or have their visibility adjusted. Any tests that reference MaxiCodeDecoder also need updating. The existing MaxiCode blackbox tests should still pass with the same results.